The conference screen relies on calls that the conference session does not yet provide. It needs to ask for the conference start time, the room info, the conference type, whether a feature is allowed at a given access level, and the time limit in minutes. It also needs to send this endpoint's microphone state to one endpoint or to everyone, turn the local camera on or off even before media has started, and replay a live meeting bot's intro video. Until these exist, the screen cannot get this information or drive these actions through the session.

The conference session class already keeps the create/join response in conferenceData, the channel in channelNumber, the mic state in micEnabledFlow, and a controlService for signalling. Work can be queued on a SerialExecutor. The manager calls session.getAccess, sendMicStatus, getTimeLimitMinutes, startCamera and playLiveMeetingVideo, so the session has to answer each of them. Most of these are thin accessors over state the session already holds. The start time and the time limit parse startTimeUTC and expiryTimeUTC with toLongOrNull. If either value is missing or does not parse, the result is 0, and the time limit is the difference divided by 60000.

The camera call is the tricky one. The screen may ask for the camera before localMedia exists, because media starts only once the session is connected. So I record the wanted state in a field and queue the actual toggle on the executor. If localMedia is present, the queued task calls startCapture or stopCamera according to the latest wanted value. Queuing on the executor orders the toggle after any startMedia that was queued earlier. What still needs a look is whether startMedia itself reads cameraWanted. If it does not, a request that runs while localMedia is still null is simply dropped.

getAccess only covers AccessLevel.NONE and returns Allowed. Adding more levels later makes the when expression non-exhaustive and forces a decision at that point. playLiveMeetingVideo only acts on the intro type, whose value is 0, and calls lmBotCreate for it. Tests should check that the time limit is 0 when a timestamp is missing, that the minutes are computed correctly from valid timestamps, and that a camera request made while localMedia is null does not crash.